In the "my releases" list, choosing to edit a goods item still opens the old ReleaseActivity screen. This happens for on-sale items when privilege bit 1 is set, and for off-sale items too. Editing should land on the release flow's first step, ReleaseFirstActivity, with the same goods id and any campaign extras. That way the edit path matches how new releases are now started.

Today the on-sale adapter's click handler does nothing for a null item at the position. When the item's getPrivileges() has bit 1 clear, it shows a ConfirmDialog with a single dismiss button. Otherwise it builds an Intent to ReleaseActivity carrying "extra_goods_detail_id" as the goods id string. It also adds the first cached "campaign_bean" from UserSession when the campaign id is nonzero. The fix is only the target class. I am retargeting the Intent to ReleaseFirstActivity and updating the comment that names the destination. The privilege check, the extras and the null guard stay untouched. The off-sale adapter has the same edit entry with no privilege check, so it must change in step. AlbumNewHeaderActivity's "1" branch also routes selections onward, and I probably need to check that it points at the new first screen too.

Changing only the class keeps the extra keys stable. That assumes ReleaseFirstActivity reads "extra_goods_detail_id" and the campaign extra the same way, which I still need to confirm. A Robolectric test should edit an on-sale item with bit 1 set and assert that the next started activity is ReleaseFirstActivity with the right goods id. With bit 1 clear it should see only the dialog. Editing an off-sale item should also open ReleaseFirstActivity.